The native-ad view binding classes take their layout and view ids from a NativeAdResources holder, not from the module's own generated R class. Any drift between that holder and the real resources breaks inflation or the missing-view lookups in the CTA and overlay bindings. These bindings should point straight at the module's R layouts and ids, so they always match the resources the build actually produces.

Right now BuzzNativeAdViewCtaWithoutIconSmallBinding inflates buzz_native_ad_view_cta_without_icon_small through NativeAdResources.layout. Its bind method reads backgroundView, rewardTextView and the other child ids through NativeAdResources.id. It records each id before checking for null and breaks out of the missingId block at the first view it cannot find. The sibling bindings follow the same pattern: the plain CTA, the overlay container with its two ViewStubs, and the banner-style and default overlays. The trouble is the indirection. NativeAdResources is a second source of truth for values that R already defines for the package com.zenvitec.buzzad.benefit.nativead. Adding another constant to that holder would only widen the gap. Importing R directly lets the compiler catch a renamed or missing resource.

The switch is mechanical. I replace the import and swap each NativeAdResources.layout and NativeAdResources.id reference for R.layout and R.id. The inflate-then-addView flow, the lookup order and the missingId error path all stay as they are. Other bindings in the module probably still use the holder, and I need to check whether NativeAdResources is used anywhere else before touching it. A test should inflate each binding against its real layout and confirm every field is non-null. It should also confirm that binding a view lacking a child reports that child's resource name.